On the splash screen, if the user leaves the app and comes back while the short wait before moving on is still running, the app can open the next screen more than once. The user then sees duplicate screens stacked on top of each other. The splash flow should open exactly one next screen no matter how often the user pauses and resumes it during that wait. We want an automated test that shows the pause/resume case ends with a single launch, so a regression here gets caught.

SplashActivity probably schedules its move to the next screen from its lifecycle callbacks. After the location and version check come in, it stores a pending action in a field named mAction and starts a wait of about two seconds. If the pause handling does not cancel that scheduled runnable, or the resume handling schedules it again without checking for one already pending, then a pause and resume partway through the wait leaves two runnables queued. Each one calls startActivity. Any fix to the activity has to keep that field and the scheduling in step across pause and resume. This test is what pins the behaviour down.

The test follows the existing style in StartTest. StartSupport.saveHost and StartSupport.launch produce the splash intent, and Robolectric.buildActivity(...).setup() drives the activity. To know the wait has begun, I poll mAction with ReflectionHelpers and StartSupport.waitUntil. I use this instead of a fixed sleep because the check finishes on a server thread. Then I call splash.pause().resume(). After that I alternate real sleeps, advancing the main looper by 500 ms, and waitForServer, ten times. That covers the two-second delay, lets any background replies land, and lets any duplicate posts run.

The assertion drains getNextStartedActivity on the splash shadow and requires exactly one started activity. Zero catches a fix that drops the launch entirely after resume. Two or more catches the duplicate. Because the loop counts every queued intent and does not just check the first one, an extra launch cannot slip through.